The test classes label themselves and their sections with job numbers, such as "Jobs 11 to 13" and "job 11". Those numbers mean nothing to a reader who lacks the list they came from. Each class comment and section divider should instead say in words what it covers, so the tests read on their own.

In MembersTest the class comment reads "Jobs 11 to 13: the members tab, member search, member info", and the section dividers are just "job 11", "job 12" and "job 13". The numbers point at some outside list. A reader has to keep that list at hand to know what a section is about, and if the list is ever renumbered the comments quietly go wrong. The class comment already names the three areas after the colon. So the fix is to drop the numbering, keep that description, and rename each divider after its area: members tab, member search, member info. I leave the test names and bodies alone, since only the wording is stale.

The same numbering is used across the suite. HomeNewsTest, ActivitiesTest, RegisterTest, MyTabTest, MyTabEditTest and LoginTest each get the same treatment. LoginTest's comment lists jobs 14, 15 and 31 inline, so I rewrite it as plain phrases. It also has a loop comment saying the launch ad is "not part of these jobs", which becomes "tests". After that I still need to search for any remaining "job" wording, for example in MeTabScreens or AppTestBase. This is comments only, so no behaviour changes and there is nothing for a new test to pin down. Running the suite once should confirm it still compiles and passes.